The SD card read and write helpers in PermissionsBean are hard to read. Local variables use capitalised names that look like types (SDCard, Dir), a local `path` only copies `rootpath`, there is stray whitespace inside one method call chain, and the read callback's parameter is named SDFileContent in both the interface and its anonymous implementation. The code should follow normal Java naming and drop the redundant alias so it is easier to maintain. Runtime behaviour, including log output and which files are read or written, must not change.

Today `reallyReadFromSD` checks that external storage is mounted, stores `Environment.getExternalStorageDirectory()` in a local called `SDCard`, copies `rootpath` into a local `path`, and builds a `File` named `Dir` from `path` alone. If `Dir` does not exist it only logs. It then builds the target from `SDCard.getCanonicalPath() + path + filename`. `reallyWriteToSD` uses the same `SDCard`/`path`/`Dir` pattern, except its directory is built under the canonical storage path and created with `mkdirs()` when missing. The `ReadSDCardCallback` interface declares `call(String SDFileContent)`, and the anonymous callback in the READ branch uses that name inside a delayed runnable that logs it and passes it to `Cocos2dxLuaJavaBridge.callLuaFunctionWithString`.

Nothing here is broken. The trouble is that capitalised locals read like class names, and `path` is an alias that hides the fact that both methods use the static `rootpath`. The odd spacing in `getExternalStorageState()   .equals(...)` is also just noise. I will lowercase the locals to `sdCard` and `dir`, use `rootpath` directly, and rename the callback parameter to `fileContent`.

I am keeping this to renames only. The read method builds its directory check from `rootpath` without the storage prefix, unlike the write method, and the existing comment calls this out. Fixing that would change which path gets checked and what gets logged, so it needs its own look rather than being mixed into a naming change. Path construction, the mounted check, the "fail" callback on a missing file and the log messages all stay exactly as they are. That includes the literal "SDFileContent=" inside the log string. Renaming it would change log output that someone may be grepping for, so I change only the variable concatenated after it.

The interface parameter rename does not affect callers, because Java parameter names are not part of the signature. The anonymous implementation must be renamed alongside it, and every use inside the nested runnable has to follow, both the log line and the Lua bridge call. Since that variable is captured as final by two nested anonymous classes, I need to check there are no leftover references to the old name. Any other implementers of `ReadSDCardCallback` elsewhere in the project would still compile unchanged. Renaming them too would be nice for consistency, but it is not required.

Because behaviour should be identical, tests should pin down the same outcomes as before. Writing a file creates the directory under the storage root and writes the content. Reading an existing file delivers its content to the callback. Reading a missing file delivers "fail". A successful compile plus these checks is enough to confirm the renames did not slip.